The gradient list adapter carries clutter that makes it harder to read: an import of the photo editor activity that it never uses, and an explicit type cast around each gradient it binds. The file should be tidied so it states only what it needs, with the gradient swatches looking and behaving exactly as they do now.

In onBindViewHolder, GradientAdapter takes this.gradients.get(position), casts it to ShapeDrawable.ShaderFactory, and passes it to the ShaderSwatchDrawable constructor before swapping in an OvalShape. The ShapeDrawable import seems to exist only for that cast, and PhotoEditorActivity does not appear to be referenced anywhere in the adapter. If gradients is declared as a typed list of shader factories, the cast is redundant. I still need to check that declaration, because with a raw ArrayList, dropping the cast would stop the file compiling. I prefer dropping the cast and its import over keeping a nested-type import just to look explicit, since the constructor's parameter type already documents the intent.

OvalShape, LayoutInflater and the view holder code stay as they are, so rendering should not change. The same kind of cleanup is under way in PhotoEditorActivity, where local aliases of the outer instance are being inlined. A check should confirm that the project builds and that each swatch still draws its gradient as an oval in the same order.